After the settings utility downloads menu.cfg from the server, the values in the downloaded file are never loaded. Lookups keep returning the old or fallback values until something else triggers a reload. Values from a successful menu download should be loaded automatically, the same way they are when the download fails.

In initLocalFiles, the download callback's onDownloadSuccess logs the object name and then evaluates objName.equals("menu.cfg") as a bare expression, so the result is thrown away. A successful menu.cfg download therefore does nothing beyond the log line. The doc comment only promises a fallback through openMenuStream when the download fails. My fix is to act on that comparison: when the finished object is menu.cfg, call loadValuesAsync(context), which is probably the same loader the failure path already relies on. Reusing it keeps a single parsing path, instead of adding a second synchronous read inside the callback. The settings file's success needs no load. I'll also update the doc comment so it describes both outcomes.

The test serves a menu with video_resolution = 5, loop_record = 6 and beep = 0. It waits until loop_record reads 6, then checks that video_resolution is 5 and that the menu file exists at getMenuPath(). The settings download may finish later than the menu, so the test polls up to 100 times, 100 ms apart, for getSettingsPath() to exist before asserting on it.